The login name screen's binding class in com.app.login.databinding refers to the module's resources through imports of com.app.login.R$id and com.app.login.R$drawable. Those are not the normal source form for the nested resource classes, so the class probably does not build cleanly against the generated R. The screen's id-only views and its enabled and disabled "next" icons should resolve through the module's R class as usual, with no change in which slots the views fill or which icon appears.

Right now ActivityLoginNameBindingImpl registers tv_login_name_title in slot 3 and v_line in slot 4 through R$id. When executeBindings runs, it picks login_ic_next_enable or login_ic_next_disable from R$drawable, based on modelMEnableGetValue, and loads it with AppCompatResources.getDrawable using tvNext's context. The dollar-form names are how nested classes look in compiled form. In source, the Android R class exposes id and drawable as nested classes, so these imports probably do not resolve, or only resolve by accident. That is the whole problem, and the logic around it is fine.

I will import com.app.login.R and qualify each reference as R.id.* or R.drawable.*. I could import the nested classes directly and write id.v_line, but bare names like id and drawable read badly and are easy to confuse. R.id and R.drawable is also the form the sibling bindings for invite code, password and email move to, so the package stays consistent. Only identifiers change. The slot numbers 3 and 4 and the enable/disable ternary stay exactly as they are.

The invite code, password and email binding classes carry the same R$ imports and need the same fix. The phone-number binding also uses unclear single-letter ids that should become the real resource names. Any other generated bindings in the module still need a check for leftover R$ references. A test should confirm the module compiles, that sViewsWithIds maps tv_login_name_title to 3 and v_line to 4, and that tvNext shows the enable icon when mEnable is true and the disable icon when it is false.